The room message model cannot read or send several fields the room protocol carries. There are the holding user's wait and retain times for the player who is waiting, the tip countdown seconds, and claw-move details (direction, press or release, and the doll aimed at). There is also a key-value room notice. Without these, the room screen cannot show the countdowns, report claw moves, or react to those notices.

MessageBean2 maps the short protocol keys onto fields through @SerializedName. It already handles waitTime, the holding user under "v", and the grab user under "w", and it has fluent setters such as setDollId that return this for building outgoing messages. The keys "v1", "h1", "k1", "k2", "d2", "k3" and "k4" have no fields, so Gson silently drops them on incoming messages, and outgoing claw-move messages cannot carry them. I plan to add typed fields for each. "v1" is a nested object with "ub" and "uc" in milliseconds, so it gets a small static class holding two longs. I keep it separate from HoldingUserBean because its contents are unrelated to a user's identity. I use boxed Integer for the optional numeric keys, which matches the existing waitTime. An absent key then stays null instead of turning into 0, which matters for operationState, where 0 itself means pressed.

Outgoing moves are built with chained setters, so I am adding setOperation, setOperationState and setTargetDollId in the same style. The new class goes just below the existing comment that describes GrabUserBean, so I have to make sure that comment still sits on GrabUserBean. A test should deserialize a message with each new key, including a nested "v1", and check the values. It should check that missing keys come out as null, and that the setters serialize back to the same short keys. The code that consumes these fields in the room screen still needs a look.